The list of trips parsed from the "all_trip" response in HomeActivity2 is a raw ArrayList. This causes unchecked-type warnings and forces a manual cast when the first trip is read into Common.driverAllTripFeed. The list should be typed so the compiler checks what goes in and comes out.

Inside the response handler, when "Count" is above zero and mayOpenTrip is true, the code builds a raw ArrayList from the entries of the "all_trip" JSONArray. Later it pulls out the first element and casts it to DriverAllTripFeed before storing it in Common.driverAllTripFeed. With the raw type, nothing stops a wrong object from being added, and a mismatch would only show up as a ClassCastException at the cast. That exception might also be swallowed by the surrounding catch, so the trip screen would silently not open.

I'll declare the list as ArrayList<DriverAllTripFeed> with the diamond, and drop the cast on list.get(0). Whatever the loop adds must then be a DriverAllTripFeed, so I need to check that the loop body compiles with the typed list. Runtime behaviour should not change. The list.get(0) call still assumes the array has at least one element, which Count > 0 probably ensures. A test should confirm that a response with one trip still sets Common.driverAllTripFeed and starts DriverTripActivity.